Several view binding classes fail to compile. Their view-id references go through an accessor shape that the generated resource class does not provide. In this binding they use R.Id.* where R.id.* is needed. Sibling bindings have the same problem, some with R.Id and some with R.ViewId. Until these resolve, the module cannot build, and none of these screens can be inflated or bound. The lookups should point at the ordinary lowercase id resources. Their order, their types and their missing-view behaviour should stay exactly as they are now.

The bind method here runs sixteen lookups in field order inside a labelled block called missingId. Before each call to ViewBindings.findChildViewById it assigns the local id. If a lookup returns null, it breaks out of the block with id still set, so the error that follows names that view. Later views are never checked. Each result lands in a typed local: EditText, ImageView, LinearLayout, RecyclerView, SmartRefreshLayout, MultipleStatusView, TextView, or a plain View for ll_title and view_line. The ll_title view is passed straight to CommonTitleBinding.bind before the remaining ids are looked up.

The problem is how the ids are named. Every assignment reads R.Id.something. Android's resource class exposes view ids through the nested lowercase class R.id, and the layout ids here (et_search, iv_filter_grades, rc_the_years_paper and so on) probably live there. R.Id, with a capital I, should not resolve, so the method cannot compile. The sibling ActivityCtListBinding has the same capitalised form. ActivityAdminLogListBinding and ActivityAdminCourseListBinding use R.ViewId instead, which is equally unclear and should not resolve either.

The fix is to point each reference at R.id and change nothing else. I could instead add an alias class or a wrapper that forwards to R.id. That would keep the odd spelling alive and add indirection the generated R class does not need. Every other binding in the project should read the same way. The lookup sequence stays as it is: the labelled break, the field order, the casts, and the early CommonTitleBinding.bind on ll_title. That keeps behaviour identical apart from the code now compiling.

Some edge cases stay the same. Each lookup is still cast to its declared type. If the layout puts a different widget class under an id, that still fails at the cast with a ClassCastException rather than the missing-view error. This matters most for the library types MultipleStatusView and SmartRefreshLayout, which the layout must declare exactly or as subclasses. When several views are missing, only the first in lookup order is reported. I also need to check that each id really exists in the layout resource. If one was renamed, switching to R.id would surface it as a plain unresolved symbol, not a runtime error. The layout and the binding must agree on all sixteen names.

The same rewrite has to go into ActivityCtListBinding, ActivityAdminLogListBinding and ActivityAdminCourseListBinding. Other bindings in the module probably carry the same pattern as well. A project-wide search for R.Id. and R.ViewId. should catch them all so the build goes green in one pass. Inside each file, I change only the prefix, never the id name. The admin bindings throw NullPointerException inline instead of breaking out of a labelled block, and that structure stays as it is.

A test should inflate the layout, call bind, and assert that every field is non-null and of its declared type, including the nested title binding. A second test should remove one view, for example et_search, and assert that the exception names that id. That pins down both the id wiring and the first-missing reporting order.